On the order report screen, typing a fee that is not a number (letters, stray symbols, a lone dot) crashes the app when the driver submits. The screen should instead tell the driver that the fee accepts digits only and let them correct it, without starting the upload.

Today the click handler collects postCostStr and the optional postIndex text. It then shows the ShowFragment "报单中。。。" progress dialog and calls Double.parseDouble(postCostStr) inline as the buildXml argument. A non-numeric string throws NumberFormatException at that point and takes the activity down. The dialog has already been shown by then, and the request is never sent. I'll parse first, in a try/catch placed before the fragment is shown. On failure I show a ToastUtil message, "收费金额只能输入数字", and break out of the switch case. That way no dialog is left on screen and no request goes out. The parsed value is then passed to buildXml.

I'd rather not restrict the EditText's input type alone, because pasted text and locale quirks could still get through. Catching at the parse covers every path. An empty string also throws, so it gets the same message, unless earlier code already handles empty input, which I should check. A test should enter a non-numeric fee, click submit, and assert the latest toast text. It should also assert that no ShowFragment is added and no report request is made.